Deleting notes in the notes screen does not hold. Swiping a note away hides it, but the note comes back the next time the screen opens, because it is never removed from storage. "Clear History" empties storage, but the list on screen still shows every note until the screen is reopened. Both actions should take effect at once and stay that way: a swiped note is gone for good, and clearing history leaves an empty list right away. The list's overscroll bounce should also work through the standard overscroll library, as the prayer list screens do.

Right now each row is built as a `Note` from the chapter body, the user's note and the date. The cursor's first column is never read, so a `Note` has no link back to its database row. `onSwiped` takes the adapter position, removes that entry from `notes` and notifies the adapter, but nothing touches the "note" table. The clear-all dialog runs `db.delete("note", null, null)` and then `notifyDataSetChanged()`, but the backing `notes` list still holds every item, so the adapter keeps drawing them.

To fix the swipe, each `Note` needs its row id. I'll read `cursor.getInt(0)` while loading and pass it into the `Note` constructor. That means `Note` needs an `id` field and a matching constructor, and any other places that build a `Note` need checking. In `onSwiped` I'll delete by `note_id=?` using `notes.get(position).id`. This has to run before `notes.remove(position)`, so the same position still points at the same note. The existing comment about keeping the list and `notifyItemRemoved` in step still applies. I'd rather delete by id than by matching text or date, because two notes could have the same content. For clear-all, calling `notes.clear()` before `notifyDataSetChanged()` is the least I need for the list to match the empty table.

A few edge cases remain. `getAdapterPosition()` can return `NO_POSITION` if a swipe finishes while the list is changing, and indexing `notes` with it would throw. I'm leaving that path alone here, but it is worth keeping in mind. I should also confirm that column 0 of the query really is `note_id`.

The overscroll setup currently goes through `ScrollViewHelper`, `RecyclerViewHelper` and `RecyclerViewWrapper`, helper names whose source is unclear. The prayer list activities are moving to `OverScrollDecoratorHelper.setUpOverScroll` with `VerticalOverScrollBounceEffectDecorator` over a `RecyclerViewOverScrollDecorAdapter`, and I'll do the same here so every screen uses one library. A test should check three things: a swiped note stays gone after the activity is recreated, clear-all leaves the adapter with zero items right away, and swiping one of two identical notes removes only that one.